The restart test checks that the startup sweep deletes an orphaned partial file and keeps a paused download's part, but it says nothing about yt-dlp's work folders in the app cache. A regression there could silently delete a paused yt-dlp download's progress or leave stale folders behind. The test should also confirm that orphaned yt-dlp folders are removed and a live download's folder survives.

Today the restart test creates an orphan part file with no matching row, plus "2.part" for the paused download, which is the second row. After launching, skipping the intro and waiting for "Done (1)", it asserts that the orphan is gone and the paused part is still there. yt-dlp keeps its own per-download work folders under "ytdlp-dl/<id>" in the app's cache dir, and the test never creates any, so nothing pins how the sweep treats them. The cleanup code probably already handles these folders, but that still needs a look. I am only extending the test here.

I'll create two files before the rows are inserted: "ytdlp-dl/999/a.part", where 999 matches no row, and "ytdlp-dl/2/p.part", under the paused row's id. Each needs its parent directory made first, so I assert that mkdirs and createNewFile both succeed. That keeps a setup failure from being mistaken for a sweep failure. I'll fold the new expectations into the existing post-restart assertion: the 999 file is gone and the id-2 file survives. Using the same id as the paused part ties both cleanups to the same notion of a live download. The file contents don't matter, only whether they exist. The later screen check for "Paused (1)", the HTTP 401 failure and "Waiting for space" stays as it is.